The slide-out menu's main gesture has no test coverage. Nothing checks that a rightward swipe from the left edge of the dashboard opens the menu and slides the window content aside, or that tapping the part of the content still in view closes it again. The existing tests cover only which rows the menu lists. Since the menu is the app's main navigation, a regression in opening or closing it would go unnoticed. A test is wanted that drives the real gesture on the dashboard and checks both states.

The existing tests in SlideMenuTest store a menu definition in the "globals" prefs and check which rows appear. They never touch the gesture handling of SlidingMenu. I want a test that goes through the real touch path. Dispatching synthesized MotionEvents to the window's decor view does that: a down event, a few moves and an up. Calling toggle or showMenu directly would skip the gesture logic, which is the thing I want to cover. The event times come from SystemClock.uptimeMillis, and settle() runs after the up event so any animation finishes before the assertions.

First I mark the tutorial as viewed, so no overlay takes the touches. Then I open the dashboard and take the SlidingMenu as the decor's first child, with the content as its second child. That layout is probably how the menu attaches itself to the window, but I still need to check it. The opening swipe runs from x=20 to 80% of the width at mid-height. Afterwards isMenuShowing should be true, and the content's translationX should sit strictly between half the width and the full width. I use a range rather than an exact offset so the test doesn't depend on the menu's configured width.

To close, I tap at width − 5 by sending a swipe with equal start and end. That spot should be inside the content strip still in view. After the tap, isMenuShowing must be false and translationX must be exactly 0. This pins down that the tap closes the menu and that the content returns fully to its place.